The order chat misbehaves. Polling for new messages sends the wrong values to the repository, history loading and paging pass an order id where a wait time or message query is expected, and marking a message as seen never records it. The chat should load, poll and track the last-read message correctly for the current order.

In `OrderManager`, `pollWaitTime` calls `orderRepository.loadLastMessageId` with login, group id, then `timeout` and `getOrderTime()`. That call should instead carry the current order's id, and the timeout should come last. When there is no current order I pass -1L rather than dereferencing null. Three chat methods forward their argument into the wrong helper. `fetchHistoryPage` feeds an order id into `observeWaitTime`, so it should use the poll period from `ChatRepository.POLL_PERIOD_MS` converted to seconds, as `fetchStatePage` does. `saveLastSeenId` hands a message id to `fetchWaitTimeSingle`, which never stores anything. It should call `setLastSeenId` inside a `Single.fromCallable` and emit the id back.

`fetchHistory` should read the stored chat of the order selected in history in one go, via `fetchMessagesRx(0)`. That leaves its `orderId` parameter unused, and I still need to check what 0 means to `fetchMessagesRx`. A test should check that polling passes the order id (or -1 when there is no order) and the timeout in the right positions. It should also check that `saveLastSeenId` updates the last-seen id and emits the same value.